When the altar page's lamp refresh finds the user's lamp, whether the saved one or the last in the list, it only loads the lamp image. The fragment's follow-up lamp step never runs, so the page can look stale. Both branches should run it.

Today the runnable has two branches. If the saved key matches a lamp, it calls fragment.asyncLampImg with that lamp's id and makes flowView visible when flowView is not null. Otherwise, if userLampList has at least one entry, it does the same with the last entry. A saved key with no matching lamp leaves the image and flowView as they were, and I keep that. The other callers into MainQifuFragment now go through its static accessors (access$1800, access$1900, access$2000). So here I load the image through access$1700 and call access$2200 directly after it. I still need to confirm which fragment methods these two accessors reach, because the names are unclear.

Both branches need the same two calls in the same order, before the flowView visibility change. Otherwise the branches drift apart. MainActivity now rebuilds the altar fragment through showAltar, so this refresh probably runs more often than before.

A test should check that each branch passes the right lamp id and runs both steps in order. It should also check that a null flowView is tolerated, that an unmatched saved key changes nothing, and that an empty list changes nothing.